Several flow tests' doc comments and inline comments carry short codes like "F2", "F5", "B3" and "B11". Anyone reading the tests has to decode these tags. They should be removed so the comments simply describe each flow in plain words and can be read on their own.

In the pickup favourite actions test, the class KDoc starts with "F5 from the pickup sheet" and later has "F2:" before the "Add home" part. An inline comment above the "Add home" step also begins with "F2:". Other tests use the same style: "B3" for the offer's address screen and destination-marker flow, and "B11" for the Google Pay delivery flow. Nothing in these comments says what the codes mean. The prose after each code already describes the behaviour: the deleted favourite leaving the sheet through MainBottomSheetState's refresh, and the home saved in the add-favourite flow showing up when the sheet is back.

I'm dropping the codes rather than spelling them out. The descriptions already stand on their own, and a tag kept beside the prose could drift from it. Where a code opened a sentence, I start with "From …" or with the quoted action, so the grammar still works. Where a code sat mid-sentence, as in "the offer's, B3", I remove the code and the comma before it. This is comment-only, so test behaviour and assertions stay the same. Other test files probably carry the same tags and need the same pass.